Opening the deposits screen for a challenge that has no rows, such as one with zero periods or an unknown type, makes the screen restart itself over and over instead of showing anything. It should close, tell the user the challenge is not available, and return to the home screen. Two related problems also need fixing. Typing a very long number into the deposit dialog should give the normal "Maximum amount is …" error rather than failing. On Android versions below O, month lengths are off by one month. The deposit tests should cover all three behaviours.

Today WeeklyDepositActivity handles an empty week list by calling finish() and then startActivity(getIntent()). A challenge with no rows never gains rows between attempts, so the same intent keeps relaunching the screen without end. The comment above that branch already admits this. The fix is to show a short "Not available" toast, finish, start MainActivity, and return early. Returning matters: without it, setup of the adapter and the static DepositAdapter.sharedHelper and sharedStyler would still run on a finishing activity. I also add an onDestroy that clears those static fields, but only when they still point at this instance. A newer deposit screen may already have taken them over, and clearing unconditionally would break that screen.

I considered simply dropping the restart line and keeping finish(). That would leave the user on whatever screen came before, possibly nothing. Sending them home is consistent with the other "goes back home" paths the comment refers to.

The month-length helper has a separate fault. SavingUtils.daysInMonth takes a 1-based month, as YearMonth does on O and above, but the Calendar branch passes that month straight to Calendar.MONTH, which is 0-based. So month 1 answers for February. There is a second trap. Calendar.getInstance() carries today's day of month, so on the 31st, setting a shorter month rolls the date into the next month. I set DAY_OF_MONTH to 1 first and then MONTH to month - 1.

The oversized deposit amount probably fails because an eleven-digit string does not fit an int when the dialog parses it. Whatever guards the parse, the user should see the same "Maximum amount is 100" message as for 101, and the dialog should stay open. The goal-amount field on the create screen gets a related check elsewhere: it keeps only nine digits.

For tests in DepositsTest, I extend the first-open test. It adds a challenge with zero periods, opens it, and asserts that the activity is finishing and that the next started activity is MainActivity. This pins down that the loop is gone and where the user lands. In the deposit-dialog test, saving "12345678901" must return the maximum-amount message. In the date-helper test, I force Build.VERSION.SDK_INT to 25 with ReflectionHelpers so the Calendar branch runs. I then assert 31 days for January 2024 and 29 for February 2024, which covers the 1-based month and the leap day. SDK_INT is restored in a finally block so later tests are not affected. The assertions do not depend on today's date, and setting the day to 1 first means they also hold when the suite runs on a 31st.